The login task no longer fits the sync layer that the other sync tasks use. Those tasks now send their requests and their logout with a session id held by the time source. Login must keep the session id that the server returns, so that later notification and logout calls carry it. Login errors should also be reported the same way, under the login command's title.

Right now LoginTask treats buildRequestBody as if it returned a JSONObject and passes that object to DeviceInfo.appendLoginParams. After a successful send it hands the parsed response to timeSource.update. It reports failures through sendError, with SyncCommand.getLabel as the title. The sibling notification task shows the shared conventions. buildRequestBody yields a string that goes straight into HttpClient2.send as the body. Later calls pass timeSource.getSessionId rather than a server URL. Errors go through sendErrorMessage with getTitle. Logout now only notifies with the session id, so login is the one place that id has to be captured.

I keep the request body as a string and let DeviceInfo build the login JSON from it, adding email, password and SyncMode.both. I don't parse the string back into a JSONObject inside the task. The response parsing changes from a generic time update to taking out the session id. Login still sends an empty session argument, because no session exists before it. The account switch and the credential save stay where they are. Both catch branches move to sendErrorMessage. The DataException branch keeps the login command's title. A test should check that after a successful login, getSessionId returns the id from the response. It should also check that a negative send result or a data error sends the handler a failure carrying the login title, and that no success message (what 2) is sent.